The client-side `/vf_diag` command needs a test for when no client player exists. A run in that state should report that there is no client player and record nothing. A later `/vf_diag copy` should then ask the user to run `/vf_diag` first rather than copy stale or empty data.

The existing test in ClientJobsTest runs `/vf_diag`, checks that `/vf_diag copy` puts the report lines on the clipboard, and checks that `/vf_diag chat` wraps the report between the header and the "end of report" line. Every one of those runs has a client player. The path where `Host.client.field_1724` is null is not covered. That path should print "[vf_diag] no client player", and a following copy should answer "[vf_diag] run /vf_diag first". The important part is that the failed run must not leave a report behind for copy to pick up.

I add this to the same test and run it after the successful runs. That order matters. It proves a player-less run does not just fall back to the report already stored from earlier runs. The command implementation probably needs checking to make sure a null-player run clears any stored report. I set the player field to null inside try/finally so it is always restored and the later tests still have a player. The assertions check both messages in the joined output of `/vf_diag` and `/vf_diag copy`.